Coroutine launches tied to a view model go through several ad-hoc helpers: `UpdateAdapter.scopeOf` here, and `DateRules.scopeOf` or `DateRules.getScope` in other view models. Those classes have nothing to do with view-model lifetimes, which makes it hard to see which scope a job runs in and when it gets cancelled. Every such launch should use the standard AndroidX view-model scope, so jobs follow the view model's lifecycle in one predictable way.

In this result-dispatch function, the two `EntryListViewModel` branches launch an `ActionBlock` (kinds 15 and 18) on the scope returned by `UpdateAdapter.scopeOf(viewModel)`. Afterwards, one branch clears the `visible` flag and the other invokes the callback with the item. The helper's name gives no hint that it yields a view-model-bound scope. The same pattern shows up through `DateRules` in the language, daily-word, paywall, purchase and quiz-session view models. I'll replace each call with `ViewModelKt.getViewModelScope(...)` and import `androidx.lifecycle.ViewModelKt`. That way cancellation on clear follows the AndroidX contract instead of whatever the helper does.

The arguments to `launch$default` stay as they are, and so do the ordering after it: clearing the visibility and invoking the callback. In `ConnectionTask`, the local variable's type becomes `CoroutineScope`, because the helper returned a different type. Once nothing calls `UpdateAdapter.scopeOf` or the `DateRules` scope helpers, it's worth checking whether they can be removed.

A test should confirm three things: both branches still launch their job with the correct kind byte, the side effects run right after the launch, and the jobs are cancelled when the view model is cleared.